The subject page of the collection screen no longer builds cleanly against its collaborators. The subject service now names its operations after collects, and the fragment's empty view is a loading-state view. The refresh callback should match both, so the page keeps refreshing and clearing its placeholder.

Today `SubjectRefreshCallback` reads the service's list through `getData()` and stores it in the fragment with `setSubjects`. The adapter and the later checks all read that stored field. When it finishes, it calls `hideLoading()` on the empty view and clears it by passing `(EmptyView) null` to `setEmptyView`. But the fragment's `emptyView` field is a `LoadingStateView`, and `setEmptyView` takes a `LoadingStateView`, so that cast no longer matches the signature. The subject service is also moving to collect-specific names: `getCollects`, `loadCollects` and `deleteCollects`. So `getData()` has to go here too.

I considered keeping a `getData` alias on the service. I'd rather have one name, so the refresh callback, load-more callback, item click listener and delete listener all change together, and the goods callbacks follow the same pattern. I keep an explicit cast on the null and just make it `LoadingStateView`. A test should pin down two things: after a refresh, the adapter's items are exactly the service's collect list, and after `hideLoading` the fragment's empty view is null.